Several names in the player host are unclear or wrong. Parameters are called `l`, and the operation number in the player channel handlers is called `n`. The worst is the audio settings resolver: the local holding the capture rate is named `encodeSampleRate`, and the one holding the encode rate is just `sampleRate`. The builder and the debug log come out right today, but anyone reading the code would assume the two rates are swapped. I want every parameter, field and local in these spots to say what it holds, with no change in behaviour.

In the audio resolver's `get()`, `rates.encodeRate` goes into a local called `sampleRate` and `rates.captureRate` goes into a local called `encodeSampleRate`. After that, `builder.captureSampleRate = encodeSampleRate` and `builder.encodeSampleRate = sampleRate`. The log prints "Capture sample rate: " next to `encodeSampleRate` and "Encode sample rate: " next to `sampleRate`. Follow each value through and it ends up in the right place, but every line reads as a swap. The comment just above already asks to keep each rate paired with the builder field of the same meaning, and these names make that very hard to check. I'm calling them `encodeSampleRate` and `captureSampleRate` after the fields they come from. Then the builder assignments and the log line read straight, and the values they carry stay exactly the same.

The other names in that method have a similar problem. The `AudioMediaSpec` is called `resolvedAudioProfile`, and the `AudioProfileInfo` is called `audioSpec`, which is the other way round. Its fields are `specChannelCount` and `specSampleRate`. I'm changing these to `mediaSpec`, `audioProfile`, `profileChannelCount` and `profileSampleRate`. That matches the log text, which talks about "AudioProfile channel count" and "AudioProfile sample rate". The two values read from the media spec become just `audioFormat` and `bitsPerSample`. The order of the calls stays as it is. The comment says `resolveSampleRates` has to run after the channel count is settled.

`getProfiles`, `hasProfile` and `resolveProfiles` all take an `int l`, which is really a quality. `resolveProfiles` then boxes it into `Integer quality`. I'm renaming the parameter to `quality` and dropping the boxing line. The rest of that method uses `quality` on a `HashMap` (the comment mentions `containsKey`) and probably passes it to the `ProfileSource`. Autoboxing should keep those calls the same. Before I drop the explicit `Integer`, I still need to check every use. A method with both an `int` and an `Object` overload, or an `==` between two boxed values, would behave differently on a primitive. If any use like that turns up, I'll keep the boxed local.

In the texture setup, `mRenderer` is really `player.textureView`, so it becomes `textureView`. `mContinuePlay` is a local, not a member, so it loses its `m` prefix. In the profile override loop, `newTerm` becomes `resized`, because only width and height change on the copy. These are local renames and nothing else changes.

`PlayerCallHandler` declares `final int n` and `PlayerQueryHandler` subclasses it, switching on that same field and reusing the constructor. So I have to rename the field, the constructor parameters in both classes, the `switch` expressions and the `IllegalStateException` messages all together, and update the class comment that talks about "its class and n". The message text still reads "No player operation " followed by the number.

None of this should change behaviour, so the existing tests are what matter most. Still, a test should pin down the audio resolver: with a `SampleRatePair` whose encode and capture rates differ, `captureSampleRate` on the built settings should get the capture rate and `encodeSampleRate` the encode rate. It should also check that a -1 channel count from the media spec falls back to the profile's count, while any other value is kept. A check that `hasProfile` and `getProfiles` still agree for a cached quality, including a cached null, would cover the `resolveProfiles` change.